The province/city/district picker popup for editing a user's address doesn't work. Its generated view binding calls helper and listener types whose names are unclear and probably don't match the ButterKnife runtime the project uses, so the wheels and the confirm and cancel buttons never get wired up. Other screens' bindings, such as the audio call screen's, have the same problem. The popup should show three linked wheels. It should accept a stored default address and report the chosen province, city and district when the user confirms. A stored city that isn't in the list should fall back to that province's first city and district.

Right now the binding fills provinceWheel, cityWheel and districtWheel through c_2.e and looks up the two buttons through c_2.d. It gives each button an anonymous b_2 subclass that overrides a(View) and calls confirm() or cancel(). These names are unclear, and I can't match them to anything in ButterKnife's published API. What ButterKnife.bind expects a binding to use is butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with its doClick(View) method. I'll point the imports and calls at those. The generated-binding shape stays as it is, because ButterKnife.bind finds the binding by class name. Replacing the popup's binding with hand-written findViewById calls would make it the odd one out among the other bindings.

The same swap is needed in every binding that uses these names. AudioChatActivity_ViewBinding is one, and it also uses c_2.b where castView belongs. Whatever else still references butterknife.c needs a search. The popup class itself binds its wheels with @BindView, and the binding has to line up with those fields and with the layout ids.

Some edge cases. findRequiredViewAsType throws if an id is missing or has the wrong type, so the layout ids need to match. DebouncingOnClickListener probably ignores a second click until a posted reset runs on the main looper. A test that clicks confirm twice therefore has to idle the looper in between. The test should build an Activity under Robolectric and load the assets address list. It should set "广东省/深圳市/南山区" as the default, click confirm, and check that the listener gets "广东省-深圳市-南山区". It should then pass an unknown city and check that the result falls back to the first province's first city and district.